The video library screen misbehaves when scrolled and refreshed. Scrolling to the bottom never brings new videos, because every request returns the first page again. A pull-to-refresh clears the list without telling the adapter, which can leave stale rows on screen or crash the RecyclerView. The live-update listener also keeps firing after the fragment's view is gone. The list should page correctly, refresh cleanly, and stop reacting once its view is torn down.

The fragment already keeps a `pageNumber` field. It saves it through `Utility.savePageNumber` under `VIDEO_LIBRARY_PAGINATION`, and the refresh path resets it to 1. However, `sendApiCall` hardcodes `1` as the page argument to `getHomeHighlights` in both the logged-in and logged-out branches. So pagination advances a counter that the request never reads, and every load-more call fetches page one again. The fix is to pass `pageNumber` in both branches. The refresh path still sets it to 1 before calling, so a refresh keeps its current behaviour. I should check that whatever increments `pageNumber` on scroll runs before `sendApiCall`, and that appended results don't duplicate page one.

In the refresh path, `highlightList.clear()` empties the backing list while `vodsDetailAdapter` still reports the old item count. That can cause an inconsistency error if a layout pass happens before the new data arrives. I'll call `notifyDataSetChanged` right after clearing, guarded by a null check because the adapter may not exist yet on an early refresh.

`onDestroyView` currently only calls super. The `onVideoLibraryChange` listener on `Cache/IndosatVideoLibrary` is probably attached somewhere in the view lifecycle, so it keeps firing after the view is destroyed and can touch dead views. Removing it there, against the same reference path, fixes that. I should confirm that it is attached on that exact reference and isn't null at that point.

Tests should pin down three things: the page sent grows across load-more calls, refresh sends page 1 with an empty adapter in between, and no callbacks reach the fragment after `onDestroyView`.